Several view models still schedule their Rx work through opaque scheduler calls such as `Tr.a_2.a()` instead of the standard RxJava API. MissionPageViewModel is one of them. Readers can't tell which thread the mission page load and section building run on, and that makes the code hard to review and maintain. The threading should be explicit and readable, with behaviour unchanged.

In MissionPageViewModel the mission page stream calls `observeOn(Tr.a_2.a())` before `trackMissionCount`. The sections stream, built with a BiFunction that calls `buildSectionsList`, calls `subscribeOn(Tr.a_2.a())` before `distinctUntilChanged().replay(1).autoConnect(1, disposeWith(disposables))`. The name `Tr.a_2.a()` says nothing about which scheduler it is. The sibling view models being cleaned up at the same time (certificate, review app, contact home) replace the same call with `Schedulers.computation()`. So I'll use that here, and it needs the `io.reactivex.rxjava3.schedulers.Schedulers` import.

I'm not adding a project-level scheduler wrapper or injecting a scheduler. That would go beyond a like-for-like swap and would not match what the other files do. The risk is that `Tr.a_2.a()` isn't actually the computation scheduler. That still needs a check, because if it was io or a test-overridable scheduler, thread assignment changes. A test should confirm that sections still build and refresh the same way with the scheduler overridden through RxJavaPlugins.